The comments in NewsRatingAdapter name the wrong fields. The class comment says the price comes from the phone field, and the rating comment says the address text is parsed. Both should name the fields the code actually reads, so readers aren't misled.

The adapter's class comment says each row shows a price taken from the phone field. The comment above the rating bar says the address text is parsed as a float. The code under that comment reads the `rating` member of the `UserInfo` item at that position, passes it through `Float.valueOf`, and sets the result on the bar. So the comment names a field the code doesn't touch. The price line probably has the same problem. It should say "price field", but I should check that against the price binding in `getView`. These look like leftovers from a row layout that once reused contact fields.

This is only a comment fix, so behaviour stays the same. The five-star, display-only bar and the try block, which leaves no stars for missing or non-numeric text, are untouched. No test needs to change. At most, an existing test could confirm that "3.5" gives three and a half stars. In the image download code, the comments about each task keeping its own bitmap also overstate things. I'll reword them in the same pass so they just say the bitmap is local to the task.